Several constructors in the chart type page code name their owning-page parameter with the meaningless `p1`. A reader has to look at the field assignment to learn what the argument is. The wanted outcome is that these parameters carry names that say what they hold. This is part of a wider cleanup of unclear names across the chart wizard. Behaviour must not change.

The nested classes ChartTypeGrid, ChartTypeSelector and CategoryRenderer each take the enclosing ChartTypePage as their first constructor argument. Each stores it in a private final field, chartTypePage. The parameter is called `p1`, which tells a reader nothing, and IDE hints and call-site tooltips inherit that opacity. I want the parameter renamed to `chartTypePage` to match the field it fills. Each assignment then reads `this.chartTypePage = chartTypePage`, and because the parameter shadows the field, the `this.` qualifier is required there. I also need to check whether any later line in these constructors uses `chartTypePage` without qualification. After the rename that name resolves to the parameter, which holds the same reference, so the behaviour stays identical. The comment in ChartTypeSelector about field-initialization order still applies unchanged.

Sibling files get the same kind of cleanup, such as `format2` becoming `labelFormat` and `axisNode2` becoming `valueLabelNode`. I'll keep each rename local and mechanical. Callers pass the argument by position, so no call site changes. There is no behaviour to test beyond confirming that the project still compiles and that the chart type page still builds its grids and category list.